Pulling to refresh on the Muslim home screen does not behave like the other refreshable screens. After a fresh start it usually does not recompute today's prayer times, because it only remembers a place if a calculation already ran in the current session. Refresh should recompute today's times at the last place the prayer screens located, and fall back to the stored times only when no place is known. When the ring is not connected, it should still show the "not connected" message, and the pull should end at once and be marked as failed rather than silently succeeding.

Right now `MuslimHomeFragment` handles the pull in an inline lambda on a `SwipeRefreshLayout`. When `BleOperateManager` reports no connection, it toasts `qc_text_75` and clears `isRefreshing`. Otherwise it calls `syncData`. That method uses `viewModel.latitude` and `viewModel.longitude`, and those are probably still zero until the view model runs a calculation itself. So after a restart the pull usually falls into the branch that only calls `queryAllWorshipTimesHasData`. The place the prayer screens saved as a "latitude,longitude" string in `UserConfig.lastPrayLocation` is the value that persists, so `syncData` should read that.

The layout is moving to `SmartRefreshLayout`, and the binding's `refreshLayout` field changes type with it. That means each `isRefreshing = false` left in the fragment becomes `finishRefresh()`, both in the `todayWorshipTime` observer and in the no-location branch. I would rather not keep the connection check inline. `CallbackDispatcher2` already routes listener callbacks by an integer code, and it now has a branch that checks the connection, toasts, and calls `finishRefresh(0, false, null)` to mark the pull as failed, or calls `fragment.syncData()`. So I pass `CallbackDispatcher2(this, 18, binding)` as the refresh listener. The fragment then no longer needs `showToast` or `BleOperateManager`. `syncData` has to stay public for the dispatcher to call it. I still need to confirm that code 18 does not clash with another case in that dispatcher, and that the layout XML switches to `SmartRefreshLayout`.

For edge cases, I check that the stored string is not empty and contains a comma before I split it. Anything past the second part is ignored. If either part does not parse as a double, `toDouble()` throws. The value probably only ever comes from the prayer screens, but the format the writer uses still needs a look. A stored place at exactly 0,0 now counts as a real place, which differs from the old zero check. The success path still depends on `todayWorshipTime` emitting true to call `finishRefresh()`. If the calculation never reports back, the header would keep spinning, so that path also needs a look.

A test should cover three cases. With a stored "lat,lng", a refresh calls `calculateWorshipTime` with the parsed values and `true`. With no stored place, it re-queries the stored times and finishes the refresh. With the ring disconnected, it shows the toast, finishes immediately as failed, and never calls `syncData`.